The contact form's sender field is only prefilled with the previously used sender when the page also goes through the opening-hours handling. On other pages with the form it stays empty. The stored sender should be filled in whenever a loaded page has the contact form.

When a page finishes loading, the WebView callback first handles the opening-hours status, which can call oeffnungszeitenClosed() through a javascript: URL. The sender prefill sits inside that same enclosing block. It reads the default SharedPreferences, strips quote characters from contact_sender with StringUtils.replaceChars, and sets #contact_sender through jsString. Because of where the block closes, the prefill only runs when the outer opening-hours condition holds. That is the cause: the scoping is wrong, not the prefill logic.

The smallest fix is to close the opening-hours block before the prefill comment so the prefill runs on every page finish. I am not adding a second copy of the prefill or a new condition. I leave the body's indentation alone. The existing guard on contact_sender still keeps anything from being injected when no sender is stored. On pages without the field, the jQuery call probably does nothing.

A test should load a page with the form where the opening-hours branch does not apply and check that the field is populated. It should also check that nothing is injected when no sender is stored.